The operators in this package, starting with the flatMap-to-Single operator and also the sample and observeOn operators, are built on home-grown helper types rather than RxJava's own public API. The upstream base class, the inner observer contract, the growable queue, the default buffer size constant and the serializing observer are all local. They should build against RxJava's public types, so that inner Singles subscribe through the standard observer contract and the prefetch size follows RxJava's configured buffer size. Emission order, error handling and termination must stay exactly as they are.

FlatMapSingle extends a local UpstreamObservable and keeps a lazily created LinkedArrayQueue in an AtomicReference. That queue is sized with BufferSizes.DEFAULT. Its InnerObserver implements ResultCallback17<R> and is meant to subscribe to the SingleSource that the mapper returns. RxJava's SingleSource takes a SingleObserver, so the inner observer should implement SingleObserver<R>; as things stand it probably does not line up with what SingleSource.subscribe expects. The whole point of the change is to stop depending on these parallel types.

RxJava's own base for single-upstream operators is not public, so I need a small base of my own that extends Observable<U> and holds the ObservableSource<T> in a public final source field. I'll call it AbstractUpstreamObservable and give it a constructor that takes the source. FlatMapSingle, ObservableSample and ObserveOnObservable all switch their superclass to it. The other pieces go straight to RxJava's public equivalents. The queue becomes SpscLinkedArrayQueue from the operators package, sized with Observable.bufferSize(). ObservableSample wraps its downstream in SerializedObserver in place of SerializingObserver, and the constructors of SampleMainObserver, SampleEmitLast and SampleNoLast take that type. I could keep the local types and bridge them with adapters, but that keeps two vocabularies alive for no benefit.

Inside FlatMapSingle the retyping has to be consistent. That covers the queue field, the local in the direct-emission path of onSuccess, the install path in onSuccess, and the three reads in drainLoop: the done check, the eager-error check and the poll. The install path stays the same. A success that can't be emitted directly reads the reference. If it is null, it creates a queue and loops to install it, and a thread that loses the race drops its own queue and uses the winner's. The name SpscLinkedArrayQueue says single producer, and several inner Singles can succeed at once. So I need to look at the offer path and confirm that offers into the shared queue are still serialized the way they were. A retype alone shouldn't quietly change that guarantee. Transformer5 and the other unclear local names that are untouched here can stay for now.

Behaviour has to stay the same. Successes come out in completion order. When the last active inner finishes with a null or empty queue, the error holder terminates the consumer at once. drainLoop clears the queue when done is set. With delayErrors false it also clears the queue and ends as soon as an error is recorded, even with items still queued. Completion is active.get() == 0 together with an empty poll.

Other edge cases. The queue is only created when a success can't be emitted directly, so every null check on queue.get() has to stay. Observable.bufferSize() can be configured globally, so the initial capacity may differ from the old constant. That only affects chunk size, not semantics. For sample, serialization still matters because the timer thread and the upstream thread both signal downstream.

Tests should pin down a few things. Emission order must follow inner completion, not upstream order. When one inner errors while other results are queued, the error must reach downstream and the queued items must be dropped. When inners succeed concurrently from several threads, every value must arrive exactly once and completion must come only after the last one. An inner error must also dispose the other inners. For sample, the timer and upstream emitting concurrently must never overlap on the downstream observer.